The rectangle type that presentation interfaces return from getResizeRect and getInternalBodyBlockRect has a vague numbered name, RectangleFigure2. That name hides what the type is and makes these resize APIs harder to read. Give it a descriptive name that callers can use consistently across the jmodel presentations.

ICompositeStatePresentation, and several sibling interfaces such as INodePresentation, INodeInstancePresentation, IComponentPresentation and IComponentInstancePresentation, expose getInternalBodyBlockRect and getResizeRect typed as unnamed.RectangleFigure2. Implementations such as NodeInstancePresentation and ComponentPresentation build these rectangles, return them and read them back through getX, getY, getWidth and getHeight. The "2" suffix says nothing about the class. It is a plain value rectangle holding position and size. I am renaming the type to PlainRectangleFigure everywhere rather than adding a subtype or alias. The method contracts stay as they are: same getters, a no-arg constructor, and a fresh instance returned on each call.

Because this is a type rename, the interface and every implementation have to change together, or compilation fails on covariant return mismatches. That means updating the imports, return types, local variables and constructor calls. Any remaining callers outside these files still need a look. No behaviour changes, so existing resize tests should pass unchanged. A compile of the whole project is the real check.